The settings UI test for "lock now" fails on entering the wrong PIN. Once the lock screen appears, the test cannot find a single unambiguous text field to type into. It should type the PIN into the lock screen's field so the wrong-PIN path is actually tested.

After clicking lock_now and waiting for the cashier login title, the test calls compose.onNode(hasSetTextAction()) and types "9999". onNode requires exactly one match. The lock screen is probably drawn over the main shell rather than replacing it, so the shell's editable fields are still in the semantics tree. That gives several nodes with a set-text action, and the single-node lookup fails before the PIN is entered.

I'll keep the same matcher but use onAllNodes(...).onLast(). The lock overlay is probably composed after the shell, so its PIN field should be the last match. I'll add a comment saying why, since relying on order is fragile. I could scope the match to a lock-screen test tag instead, but that means changing production code, and I want this fix limited to the test. The test should still pin down that the PIN goes into the lock field, that the wrong-PIN message "رمز PIN غير صحيح" appears, and that the login title is still shown afterwards.